The survey screen is hard to read and review because its names mislead. The field holding the trip line the survey is taken for is called "survey", so code like saving "survey" or setting "survey.surveyCompleted" reads as if a survey object were being stored. The list of candidate questions is also called "surveys", and the short local names for the radio button, its group, the check box and the button panel say little. Several database lookups carry casts that add noise. The screen should read clearly with no change in what it does, so later fixes are easier and safer.

Right now the screen takes a TripLines object in its constructor and stores it in a field named survey. From then on that field supplies tripId and customerId for the SurveyResponse lookup and for new responses. It gets surveyCompleted set to true when the user submits or declines, it is passed to the database save, and it is handed to VisitActionsForm when the screen moves back. Nothing about it is a survey. It is the trip line the survey belongs to. The local list of SurveyQuestions fetched when there is no prior response is called surveys, although it holds questions from which one is chosen at random. That naming is the main source of confusion, so I'll rename the field and the constructor parameter to tripLine and the list to questions.

The local names in and after the question-type switch are just as terse. rb, bg, chkB and bp stand for a radio button, its button group, a check box and the panel holding submit and decline. The widget types themselves have unclear names (p0, g, k, q), so the variable name is the only hint to the reader of what the object is. Spelling them out as radioButton, buttonGroup, checkBox and buttonPanel carries that meaning. I'm leaving the type names and their method calls (E7, J7, G7, v6, w6) alone. Touching them is outside this screen.

The database calls findAll and findFirst are each given the entity class, and the results are cast to List<SurveyAnswers>, SurveyResponse, SurveyQuestions and List<SurveyQuestions>. If those methods are generic in the class argument, the casts add nothing and the list casts are unchecked noise. I still need to confirm their signatures before dropping the casts. If either returns a raw type or Object, removing the cast won't compile, and I would keep it there instead of adding suppression.

I could also rename the class or rework loadSurvey, but that would spread into other callers and mix behaviour questions into a readability change. A local rename inside one file is easy to verify and easy to review. The field is private and the constructor only changes its parameter name, so no caller has to change. I'll still search the project for anything that reaches the field reflectively or by name, which would be unusual but would break quietly.

Edge cases are about keeping behaviour identical. The random pick must stay the same. With one question it takes index 0, otherwise it uses nextInt(size) on the same list, now named questions. The null and isEmpty guard has to reference the renamed list in both checks. Inside the anonymous listeners the renamed field is still reached through the enclosing instance, so submit and decline must keep setting surveyCompleted, saving the trip line, and opening VisitActionsForm with the same object. The early return when no question is found must still pass the trip line back.

Testing needs no new logic checks. What matters is that nothing moved. The file has to compile with the casts gone. A test or manual run should show four things. A prior response is found by masterId and customerId from the trip line. A new response takes those ids from it. Submit and decline both mark the trip line's surveyCompleted and save it. Preselection of radio buttons and check boxes from a stored answer still works, including showing comments when an allowComment choice is selected.